The error messages in UserRecordViewModel, for a failed TXN record load and for a missing query response, are looked up through the generated R string class. The same message lookups should work without referencing R, while users still see the same text.

Today `loadUserRecords` posts `R.string.record_txn_failed` to `message` from its `CoroutineExceptionHandler`. `checkResponse` posts `R.string.home_no_response` when the response is null, then returns null. The other view models in this effort, including verify, register scan, biometric and userid, are moving to plain integer IDs passed to their string provider. Several of them also drop the `R` import. I'll do the same here: 2131820894 for the TXN failure and 2131820815 for the null response. `strings.getString` stays the call, so only the argument changes. I should check whether this file still needs its `R` import afterwards.

The risk is that a literal ID goes stale or points at the wrong entry. If that happens, the user gets the wrong text, or the lookup fails inside an exception handler. 2131820815 is also used for the server-error message elsewhere, so that value probably deserves a look. A test should stub `strings` and assert that each path posts the string for exactly these IDs.